Every selection screen in the business-opening and registration flows casts the adapter's item to OpenBussinessItem before reading its id or name. The casts are noisy and hide type mistakes. The adapter should hand back typed items so callers can read fields directly, with no behaviour change.

In the school-selection click handler, I call mAdapter.getItem(position) three times. Each call is wrapped in an (OpenBussinessItem) cast before getId() or getName() is read for the "replyId", "schoolName" and "schoolID" extras. The same pattern repeats in the city, downtown, class and business screens, in the registration screens and in the SelectCity and SelectClassBySchool screens. The casts are needed only because getItem returns Object. The root fix is to have the adapter's getItem return OpenBussinessItem, which Java allows as a covariant return. That beats adding a local helper or storing a cast variable in each screen. It is probably done in the shared adapter, which still needs a look. Any screen's searchAdapter needs the same typed return.

Once that holds, each call site just drops the cast. The extras, keys and ordering stay the same, and the transfer branch is untouched. The risk to check is any adapter instance that holds something other than OpenBussinessItem: the typed return would then fail at compile time, or at the adapter, instead of at the cast. A test should confirm that clicking an item still puts the same id under "replyId" and "schoolID" and the same name under "schoolName".